The query helpers in SafeDatabase can leave a cursor and the database connection open. If the row mapper passed in throws while rows are being read, or the query call itself fails after the database has been opened, the error is swallowed. The cursor is never closed and the database stays open. Later calls then run against a leaked connection, and leaked cursors pile up. Both the multi-row query that returns a SparseArray and the single-row lookup should always release the cursor and close the database on every path, including a throwing mapper. Results on the normal path should stay exactly as they are now.

Today both query methods open the database inside the LOCK block, run the query, and walk or peek the cursor. Only then do they call cursor.close() and this.closeDatabase() as ordinary statements at the end. Any exception thrown between the open and those calls jumps to the outer catch (Exception), which does nothing. That exception can come from database.query, from cursor movement, or from mapper.mapRow. Because the close calls sit on the success path only, a mapper that throws on one bad row leaks the cursor and leaves the database open. The caller just sees the default result, or, from the multi-row query, an array holding only the rows mapped before the throw.

The fix I want is a try/finally inside the synchronized block. The cursor is declared as null before the query, and the finally closes it if it is non-null and then always calls closeDatabase. I am keeping the outer catch-and-ignore, because callers probably depend on getting null instead of an exception. I am not moving the close into that outer catch. It sits outside the lock, so another thread could run in between. The finally keeps the open and the close under the same LOCK. I also don't change the mapping rules: keys still run 0..n-1 with no gaps for rows mapped to null, a null mapper still gives an empty array, and the single-row version still maps only the first match. One edge case is when query itself throws. The cursor is then still null, so only closeDatabase runs, which is what I want. Another is when cursor.close() throws inside the finally. closeDatabase would then be skipped. I accept that risk as small rather than nesting another finally, but it is worth noting.

A test should use a mapper that throws on some row. It should check that the method returns the default result (for the multi-row query, the rows mapped before the throw), that the cursor is closed, and that the database is closed afterward, for example by showing that a following query opens cleanly. It should also pin down the existing results: the gap-free keys, the empty array for a null mapper, and first-row-only for the single lookup.